Tests that need the app's start-up state each rebuild it on their own today. Some copy the providers, others reach into SettingFlags by reflection, and others repeat the ARouter init calls or register routed services by hand. Only the account tests have a shared helper, and it always builds a main-activity environment. I want one shared test start that offers three levels: just the api providers and setting flags, those plus ARouter, or everything. Each test should then take only the level it needs, matching what the real start does.

Right now AccountTestStart.start() sets RuntimeContext.sApplicationContext, hands ApiHolder the same providers LiteApiInitTask uses, calls SettingFlags.init, and then always builds an Activity for AppBaseEnv. Tests that need less or more work around it. RechargeWindowTest calls start() and then runs f.aj(), f.al() and f.ah(app) itself. AdJobTest sets sIsMainProcess and registers an AdService by hand. VideoPageStatisticsTest and LiveActBannerTest write SettingFlags' private sSharedPreferences field by reflection. Every one of these is a separate copy of the start, and any of them can fall out of step with it.

I'll rename the class to TestStart, since it no longer belongs to the account part, and split it into stages that build on each other. apis() sets the context, sets sIsMainProcess to true (AdJobTest depended on that), installs the providers, initialises SettingFlags and returns the app. router() calls apis() and then runs the ARouter init the way the start's ARouterInitTask does in a debug package. start() calls router() and then builds the activity environment.

I'm layering the stages rather than offering separate opt-in flags because the real start also runs them in this order. A test that makes its own activity, like RechargeWindowTest, can stop at router() and won't end up with two environments. Since start() now includes ARouter, the account tests that call it will also get the router. I need to check that ARouter's init tolerates being called again in the same JVM. AdJobTest should confirm that /ad/AdService resolves through the route itself, and the other callers of AccountTestStart have to move to the new name.